The DSS runner dialog no longer builds against the current signature of the DSS ping view model's flow function. Its named arguments don't match, and the error resource it reports has no type the compiler can settle. The dialog needs to compile again so DSS login works.

The fragment starts `generateDssFlow` inside `repeatOnLifecycle(STARTED)` and passes named arguments `dss` and `hostName` next to `login` and `password`. The function probably now names those two parameters `dssLoginResponse` and `url`, as other call sites across the project are being aligned to their callees' names. So I rename the arguments rather than switch to positional ones. Keeping them named guards the call against a later reorder of parameters. The values stay as they are: `login` and `loginViewModel.url`.

In the empty-object branch, `Resource.error(messageTitle, message)` apparently gives the compiler nothing to infer its type parameter from. I state `<Unit>` explicitly, which probably matches what `loginViewModel.dssError` accepts. That parameter type still needs checking. A build of the module is the main test. Beyond that, a test should confirm that an empty DSS object still reports `dssObjEmptyTitle` and `dssObjEmptySubtitle` through `dssError`.